The billing product list in CallbackHolder is still built through the project's own `app.collections.Lists` helper. The wanted outcome is that it uses the standard Kotlin collections utility, so the in-house list helper can be dropped and the build keeps compiling without it.

Right now CallbackHolder builds three BillingProduct instances: weekly, lifetime, and a yearly one with productType "subs". It wraps them in an array and passes that to `Lists.listOf`, which comes from `app.collections`. The import and that one call site are the only links to the helper here. The goal is to depend on the Kotlin standard library's `CollectionsKt.listOf` instead. It takes the same array argument, so the call shape stays identical, and only the import and the receiver need to change. I'm not reshaping the code around it, such as using `Arrays.asList` or rewriting the raw `List` typing, because that would touch more than the dependency swap requires.

One edge case is mutability. I'd expect `listOf` over an array to give a read-only list, but whether the old helper did the same still needs a look, as does whether anything downstream of `products` mutates it. Other users of `app.collections.Lists` elsewhere in the project probably need the same swap before the helper can go. A check worth pinning down is that `products` still holds the three products in weekly, lifetime, yearly order.